The giving API interface only accepts non-null values. So callers cannot clear the stored access token, cannot request the first page of history without a continuation token, and cannot create a fundraiser without a description. The interface should accept null for these three values, with the meanings those cases imply.

GivingApi currently types setAccessToken, getHistory's nextFrom and createFundraiser's description as non-null String. HttpGivingApi already overrides setAccessToken with a nullable parameter, and its comment says passing null clears the token, but the interface does not allow that call. The history call has the same gap: the first page has no previous nextFrom, so callers have nothing honest to pass. A fundraiser description is probably optional. Forcing empty strings into these places would hide the real meaning, so I make the three parameters nullable. I keep the other signatures and the "must be set before" contract as they are.

PostApi gets the same nullable setAccessToken. The interceptor's token becomes private behind a setter, so HttpGivingApi calls that setter instead of assigning the field. Every GivingApi implementation, including any fakes used in tests, needs its overrides updated. I still need to check how the HTTP layer sends a null nextFrom or description. Tests should pin three things: after setAccessToken(null), requests carry no authorization header; getHistory(null) fetches the first page; and a fundraiser created with a null description is accepted.